In BillMatchRuleUtil, the code that sorts invoice detail lines into blue (positive) and red (negative) groups casts every element read from itemCollect to DynamicObject. These casts are noise and make the pairing logic harder to read and maintain. The collection should be typed so elements come back as DynamicObject directly, with the matching behaviour left exactly as it is.

In both blocks, the first element's detail_amount decides isBule, meaning all lines positive. Everywhere an element is read with get(...), from the first-element check to the indexed loop to the step back to i - 1 that rewrites the previous line's flag to "2", the code casts with (DynamicObject)itemCollect.get(...). The enhanced for loop in the first block already declares DynamicObject item over itemCollect, so the elements are DynamicObject anyway. The casts are there only because the collection's declared type is probably raw or loosely generic. I'll make sure itemCollect is declared or passed with a DynamicObject element type. That part likely lives in the method signatures or callers outside these hunks and still needs a look. Once it is, the casts can go. Suppressing warnings instead would leave the clutter in place.

Nothing in the logic changes. The size() > 0 guard, the compareTo(...) < 0 test, the i - 1 lookup and the "1"/"2" flags all stay the same. The i - 1 access still depends on i not being 0 on that branch, which I'm not touching here. Any callers passing a differently typed collection must still compile. Existing tests on seq-to-Pair mapping for all-positive and all-negative detail sets should pass without changes. A compile check across callers matters most.